The static fields on MainActivity that hold data access have vague names that say nothing of their contents. These are databaseHelper, apiClient, dataStore, locationStore and cacheStore. apiClient even holds comment data, not a network client. Each field should be renamed after what it stores: cameras, comments, post errors, tracks and countries. Then callers and tests read clearly and nobody reaches for the wrong store.

MainActivity exposes several static data holders, and their names misdescribe them. databaseHelper serves camera rows: getCameraByCameraId, getCameraById, insertCamera, updateCamera, getCamerasInView and getUnlinkedCameras. apiClient answers listUnmatched for comments. dataStore returns unpublished errors. cacheStore lists countries and is handed to SendRequestTask. locationStore goes into CameraDialog next to the others, probably carrying track data. Someone reading Tab1Fragment or a test cannot tell which holder owns what. I rename each field by its content to cameraStore, commentStore, postErrorStore, trackStore and countryStore. This is a pure rename. The method names and call shapes stay as they are, so behaviour should not move. I prefer this to adding accessor methods or wrapping the stores in a facade, because that would touch every call site for no gain.

The edits follow every reference. Tab1Fragment's viewport query and camera lookup both change, and so does the CameraDialog constructor call, whose argument order stays cameras, comments, errors, tracks. The tests also change: MapTest, CameraCardTest, LaunchTest, ReportTest and SettingsTest. The declarations in MainActivity and any other callers, such as SendRequestTask's users or other dialogs, still need a look so nothing keeps an old name. The existing tests act as the check. MapTest, for example, still looks up camera 1001 and asserts its marker and sector behaviour through the new name. If those assertions pass unchanged, the rename preserved behaviour.